Callers reach the remote services, such as the startup module, sync, user, play, cluster and postbar services, through an accessor named ModuleManager2. That name sits next to ModuleManager, says nothing about its role, and is easy to confuse with it. It should be renamed across the codebase to something descriptive.

LaunchActivity imports both ModuleManager and ModuleManager2. It uses ModuleManager2.getInstance().getStartupModule() to run a LoginCheckRunnable that later calls back into this activity. Across the project the same singleton also hands out getSyncProxy, getUserService, getPlayProxy, getClusterProxy and getPostbarRemoteService. So it is really the entry point to the remote services. The "2" suffix tells a reader nothing and invites mixing it up with ModuleManager. I am renaming the class to RemoteServiceManager and keeping getInstance() and every getter as they are. That makes this a pure rename and leaves the behaviour of each call site unchanged.

Keeping a deprecated ModuleManager2 alias would let the old name linger, so I am moving every caller in one pass instead. In this file that means the import and the single startup call. Other files need the same edit, including the task classes, UserStateReset, RecommendGameRefreshRunnable and the rest. The ModuleManager import here stays. No new test is needed. A clean build, with no remaining references to ModuleManager2, plus the existing startup and login flow still working, confirms the rename.